Voice playback in the same-city list has two faults. Tapping play again while a clip is already playing or preparing leaves the old player running, so clips overlap and players leak. If the user scrolls the tapped row off screen before the clip is ready, the app crashes. Separately, a filter refresh empties the list data without telling the adapter, so the RecyclerView can show stale rows or get out of sync. All three should be fixed.

In voiceStart a new mediaPlayer is created on a background thread and prepared with prepareAsync. Nothing checks whether an earlier player still exists, so each tap starts another player. The previous one is never released, and mHander keeps its pending runnable, which is probably the countdown tick. In the prepared listener, findViewByPosition(position) returns null once the row scrolls away, and chaining findViewById on that null throws.

My plan is to release and null any existing mediaPlayer at the top of voiceStart, after first removing runnable from mHander so no stale tick touches the freed player. In the listener I'll split the lookup and check the item view for null. If it is null I release mp, the player that just finished preparing, and clear mediaPlayer only when it still refers to mp, so a newer player started in the meantime is left alone. Then I return without touching yuyin_tv. I'd rather drop the clip than play audio with no row to show the countdown. The rest of the listener still reads mediaPlayer.getDuration(), and I leave that as it is.

In the filter branch where content == 1, data.clear() runs with no adapter notify, and the handler message has no branch for what 0. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent.

Tests should cover: a double tap leaves exactly one live player, scrolling away during preparation neither crashes nor plays audio, and a filter refresh shows an empty list straight away.